AudioSink, the player view a full-screen player shows, is not a real Android view today. Its setVisibility, getLayoutParams and getParent are empty stubs, and FrameLayoutBase cannot really hold it as a child. Both should be genuine FrameLayouts so the player can actually be added, laid out, shown and hidden.

Right now AudioSink is a plain class. setVisibility does nothing, getLayoutParams returns null, and getParent returns null but is typed as WatchAndMoreFullScreenRichVideoPlayer. FrameLayoutBase's addView, attachRecyclableViewToParent and detachRecyclableViewFromParent also have empty bodies. So nothing is ever placed in a hierarchy or made visible. The cause is that neither class extends a real Android view.

I'll make AudioSink extend android.widget.FrameLayout and have its constructor call super(context). Then visibility, layout params and parent come from View, so I drop the stubs instead of forwarding them. One thing to watch: View.getParent returns ViewParent, not WatchAndMoreFullScreenRichVideoPlayer. Any caller that relies on the old typed return probably needs a cast, and I still need to check those call sites. FrameLayoutBase gets the same base. Its recyclable attach and detach go through attachViewToParent and detachViewFromParent, and when the params are null they fall back to default layout params. A test should check that after attach the view's parent is the layout and that visibility changes stick.